The method in the notification list fragment that pops up a delete option stores its popup in a local variable called "popbWindow". The name looks like a typo and makes the code harder to read and search. It should be renamed to a clear name, as part of a wider pass that replaces unclear parameter and variable names in the SDK. Behaviour must not change.

This method in YYHAccountCPNotifyListFragment inflates the "yyh_widget_popup" layout and wraps it in a final PopupWindow named popbWindow. It makes the window touchable and gives it the "yyh_trans_bg" background. It shows the window with showAsDropDown at an offset worked out from activityWidth and the dp sizes. A click on the view calls deleteNotify and then dismisses the window. The code works, but "popb" reads like a slip, and anyone searching for "popup" will miss it. I am renaming it to popupWindow at every use: the declaration, setTouchable, the dismiss inside the anonymous OnClickListener, setBackgroundDrawable and showAsDropDown.

The variable has to stay final because the inner class captures it. The new name must not clash with a field or another local in scope, and that still needs a quick check. This is a pure rename, so no other code changes. The same pass gives other files similar clearer names: url in BitmapLruCache, hasGot in AccountManager, orientation in GlobalUtils. No new test is needed. The existing behaviour should still hold: a long press shows the popup, and tapping it deletes the notification and closes the popup.